The sign-up screen's site list is built from a class named `Category`, and another unrelated `Category` class backs the user profile's super society. Two different things sharing a vague name is confusing. The site model should be named for what it holds, sites, so the code reads clearly and the two no longer collide.

Today `CompanySearchWatcher` builds a filtered `ArrayList<Category>` by walking `signUpFragment.sites` and keeping every entry whose lowercased name contains the lowercased query. An empty query matches everything. `SignUpFragment` declares `sites` and `siteAdapter` with that same `app.lookup.Category` type and fills them through Gson from the "sites" JSON array. A separate `Category` with id, name, description and a Parcel creator is used for `superSociety` in `UserProfile`. The name says nothing about what each class models, so I'm renaming the lookup one to `Site` and the parcelable one to `SuperSociety`. The Gson mapping keeps working because `@SerializedName` fields are untouched.

The rename has to reach every reference: the fragment's field, adapter and parse loop, `CompanySearchDialogClickListener`'s adapter local, and this watcher's import, list and loop variable. The filter logic stays exactly the same. Probably other files still import the old name and need a search. A test should confirm that filtering still narrows and widens results case-insensitively, and that an empty query returns all sites.